The background loader decides how to assign cache buffers by comparing the view mode against bare numbers such as 3 and 2. A reader cannot tell which tab each number means. The checks should name the album and picture tabs directly, with no change in loading behaviour.

Today, when the current entry is an image file, the loader asks the application for its view mode. Mode 3 always gets a buffer from the cache. Otherwise it gets one when mode is 2 and the cache is enabled, or when a slide show is running. The numbers carry no meaning on their own, and they silently break if the tab numbering ever moves. I want to compare against the tab constants on PPSee, TAB_ALBUM and TAB_PICTURE, so the checks read as "album view" and "picture view". The same cleanup is happening elsewhere, where a raw error level becomes ErrorLogger.ERROR_LEVEL.

I need to confirm that TAB_ALBUM equals 3 and TAB_PICTURE equals 2. If they don't, this stops being a pure rename. I keep the grouping of the && and || condition and its comment exactly as they are, so the meaning doesn't change. Other raw view-mode comparisons probably exist in the project and need a look. A test should pin down three cases: album mode gets a buffer, picture mode with the cache enabled gets one, and a running slide show gets one in any mode.